Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. Readers have to remember which release each number means, and the comments repeat the number to explain it. These checks should use the platform's named version constants so the intent is clear.

In this activity, the theme branch changes status bar icon appearance through Checks.getInsetsController only when SDK_INT is at least 35. It sets setAppearanceLightStatusBars(false) for the dark theme and true for the light theme. The number 35 carries no meaning by itself. The same literal shows up in many other activities, fragments and helpers, and 33 appears in the guards around getSerializable. I want each one replaced with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and TIRAMISU for 33. That keeps the codebase consistent and lets lint and readers connect each check to an API.

This must not change behaviour. The constants are compile-time ints equal to the literals, so every >= and == comparison keeps its exact bound. That includes the Samsung widget layout check, which uses equality. The compile SDK probably already defines VANILLA_ICE_CREAM, but I should confirm the build still compiles. The check is to grep for any remaining bare SDK_INT literals, and nothing new needs testing.